When the first IM server in the configured list takes no connection and never answers, the app freezes. The screens stop moving while it waits on that server, so login and navigation hang. The app should keep its screens responsive while it tries the IM servers. It should then move on to the next server in the list, so that pushed notifications still arrive.

In SocketClient.connectServer, StrictMode is turned off for the calling thread with permitAll, which stops blocking socket work from being flagged there. The server-list walk is then run through an Observable that both subscribes and observes on AndroidSchedulers.mainThread(). The loop that tries each server until one succeeds therefore runs its blocking connects on the main thread. A server that never answers a connect stalls every screen until that connect gives up. I want to move the subscribe and the observe onto Schedulers.io(), so the walk over the servers happens off the main thread. Then the AndroidSchedulers import is no longer used, and the StrictMode comment about permitting blocking socket work on the calling thread should be shortened. Whether the connect callbacks touch UI state that needs to be back on the main thread still needs a look.

The test has to build a server that truly does not answer. A plain closed port would refuse at once and prove nothing. I open a ServerSocket with backlog 1 that never accepts, and keep connecting with a 500 ms timeout until one connect times out, which means the queue is full. I put that address at the front of store.imServers. I check that loggedIn() finishes in under 60 seconds. Then I close everything, so the app's next try is refused and it goes on to the next server. An IM push must then show up as a notification titled 系统公告.